The SDK reports errors such as 283, 322, 258, 319 and 369 as bare numbers scattered across many classes. Nobody can tell what they mean at a glance, and they can drift apart. Each of these literals should use a named error-code constant, and the values callers receive must stay exactly the same.

In Heartbeat.onAsyncException, a send failure becomes a HeartbeatEvent with cmd Cmd.VIHOME_CMD_HB, the original reSerial and the literal result 283. It is posted on EventBus so it reaches the same handler as a real heartbeat reply. The number carries no meaning on its own, and the handler that receives the event has to match on the same literal. The heartbeat-specific timeout is 283, not the generic 322 timeout used by the bind actions. So I map it to a dedicated ErrorCode.TIMEOUT_HB rather than ErrorCode.TIMEOUT.

I only swap the literal for the constant and add the ErrorCode import. The event type, cmd and posting path stay unchanged. Other classes get the same treatment: 322, 302, 258, 319, 316 and 369 become ErrorCode constants. I still need to check that each constant, including TIMEOUT_HB, holds exactly the old value. A test should pin down that a heartbeat send failure still posts a HeartbeatEvent whose result is 283, with the uid and serial preserved.